BalanceTransferActivity, the screen for transferring out to the balance wallet, has no ARouter route. Navigation through ARouter can't reach it, while many sibling screens in the main module can. The screen should be reachable by ARouter path under the "/main/" group.

BalanceTransferActivity already imports ARouter's Autowired and the ARouter launcher, which suggests it expects ARouter-injected extras. But without a Route annotation, the ARouter annotation processor generates no entry for it. Any ARouter.build call aimed at it probably fails to find a route. Starting it through a plain Intent would work, but it would break the pattern the rest of the module is moving to. Other activities such as BalanceWalletActivity, WithDrawalDetailActivity and SubmitOrderActivity are getting "/main/..." routes at the same time.

So I annotate the class with @Route(path = "/main/BalanceTransferActivity") and import the annotation. The path keeps the "/main" group and the class name, as most of the siblings do. Whatever callers navigate here still needs a look, to confirm they build exactly this string. Also, any Autowired fields probably only get filled if ARouter injection is called in the activity. A test should show that navigating to this path opens the activity with its extras intact.